The HashTag JSON adapter does not compile. Its imports point to short packages such as moshi, options, internal, collections and strings, which do not resolve to the real Moshi and Kotlin libraries. Its toJson override also does not declare the IOException that the writer calls can throw. The adapter needs to build against the real libraries, like the other entity adapters, so that HashTag serialization works.

Right now HashTagJsonAdapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from a bare moshi package. It takes Options from an options package, Util from internal, EmptySet from collections and StringBuilders from strings. None of these are the real locations. The fix is to point them at com.squareup.moshi, at com.squareup.moshi.JsonReader.Options, at com.squareup.moshi.internal.Util and at kotlin.collections.EmptySet. The toString helper StringBuilders.build also has to go. I'll call MathUtils.sanitize from util with the same arguments, the literal "GeneratedJsonAdapter(HashTag)" and 29, so the text and the length comment stay as they are. It's worth confirming that sanitize really returns that string unchanged.

The JsonWriter methods throw IOException, a checked exception, so toJson has to declare throws IOException. That also needs the java.io.IOException import. I'm not wrapping it in an unchecked exception because declaring it matches JsonAdapter's own contract. The sibling adapters (InstanceConfiguration, FilterResult, InstanceRules, FilterKeyword, Instance) get the same treatment. In the files where fromJson has no throws clause, it gets one too. I still need to check this file's fromJson. A test should round-trip a HashTag through Moshi, confirm that a null value throws the nullSafe NullPointerException, and assert the exact toString output.